The code converts between seconds and milliseconds with bare `1000` literals scattered across many classes. Some are written as `1000`, some as `1000L`, and some depend on a cast. Readers can't tell what each number means, and the conversion factor is not defined in one place. A single named conversion value should be used everywhere.

In ModuleCustomAlerts, the constructor parses a date-time column into a Calendar with Pickers.getCalendarFromString and divides getTimeInMillis() by a literal 1000 to get epoch seconds. That result is then compared against the alert offsets in mAlertTimeSecsAL. The arithmetic is correct, but the bare number doesn't say that it converts milliseconds to seconds. The same literal shows up in the updaters, the user settings, the carousel, the wait dialog, and the picker code. I'm replacing the literals with one shared constant in AppConstants instead of adding a local helper per class, so every conversion refers to the same name.

Some call sites use `1000L` or cast to long to avoid int overflow (DCMSyncServerUpdater explicitly casts before multiplying). So the shared constant probably has to be a long to keep those multiplications in long once the cast is dropped. Here the operand is already a long, so the result is unchanged. Each file that uses the constant needs the AppConstants import. A test should check that a known calendar time gives the same epoch seconds as before.